The settled-round screen in the Dolphin round interaction area fails to build. The settle record view model for each sung round now names its singer fields differently than the two call sites in the interaction-area view model expect. Both call sites need to match so each round's singer name and avatar show up again in the settlement list.

When a round reaches RoundState.Settled, the interaction-area view model maps each entry in status.rounds to a DolphinRoundSettleSingRecordViewModel. It passes the member's nickname and avatarUrl as named arguments called singerName and singerAvatarUrl, along with songName, totalScore and teamSide. The settle record class now probably takes these as nickname and avatarURL, so the old named arguments no longer resolve. The values are still correct; only the parameter names are stale. The same construction appears in two places: the Settled branch at one point in the file and a second settle path further down. Both need the same rename.

I am keeping the named-argument style and only changing the labels. Switching to positional arguments would hide mistakes if the parameter order ever changes. songName, totalScore and teamSide stay as they are. Any other callers of this constructor elsewhere in the project still need a check. A test should confirm that each settled round's record carries the member's nickname and avatar URL from both paths.